The recommendations row on the home list reports a "show" to the recommendation server whenever it comes into view. If the user scrolls the row away and back while the first show report has not been answered yet, the app sends the same show report again, and again, so one real impression is counted several times. A show should be reported once while its report is still in flight, however often the row re-binds. Recommendation statistics should reflect what users actually saw, and a slow server should not get a burst of duplicate requests.

Today the row's binding sends a countShow request each time the recommendations item is bound and its apps are on screen. Nothing remembers that a report for the same show is already pending. Scrolling the RecyclerView far up and back down recycles and re-binds the item, so every re-bind before the server answers produces another countShow. On a fast loopback stub this is hard to see. On a slow network it inflates the server's counts. The fix belongs in the app code that issues the report, and I still need to look at exactly where. It should treat a show as reported once its request has gone out, rather than only once the answer comes back. I could dedupe on the server, but the client is what sends the duplicates, and other consumers of the endpoint would not benefit.

To test this I need a server that holds the countShow answer open. The existing stub answers immediately, so in this test I start a small HttpServer on the loopback address, on the port from Constants.SERVER_ADDRESS. It uses a cached thread pool so a blocked handler does not stall other requests. Every request under /recommended/ is recorded into the same reports list the other tests read through count(). The fetch is answered at once with three apps whose descriptions are d, e and f. Any countShow path waits on a CountDownLatch. The finally block releases the latch and stops the server, so a failure cannot leave threads hanging or the port bound for later tests.

The test sets up PrimaryListActivity and scrolls the row into view. It waits until description1 reads "d", which shows the fetch was bound. Then it scrolls away and back three times while the show report stays unanswered. After a short sleep it asserts exactly one countShow request. What this pins down is the in-flight window. Whether a later, separate show may be reported again after an answer arrives is a separate rule that this test leaves open.